The cast device controller no longer builds against the rest of the cast code. The callback and listener interfaces it uses have been gathered into one shared listener package, and the callers around it have been moved over. The device-switch listener now carries a different name and callback method. The reporting entry point and the cast-enable helper expose different APIs from the ones the controller calls. The controller needs to compile and behave exactly as it does today: same playback-state checks, same cast_action report fields, same switch notifications. Until then, casting is broken across the app.

The controller implements CastController and pulls nine callback and listener types from the old cast.callback package. Other cast code, such as the CastPlayer interface, FireStickCastPlayer and CastControllerDialog, now imports CastCallback, CastDestroyListener, CastStatusListener and CastSwitchDeviceListener from cast.listener. The dialog also holds the controller through the CastController interface from that package. So the controller's imports, and the interface it overrides, have to resolve to the same package. Otherwise its overrides will not match the interface that callers see.

The switch-device listener changes more than its package. It is now CastSwitchDeviceListener, and its callback is onSwitchDevice rather than onDeviceSwitched. The controller touches this type in three places: the backing list, the add and remove overrides, and the loop that notifies listeners. All three have to move together, or the override signatures will not line up with CastController. The logic itself stays as it is. Add still skips a listener that is already present, remove still checks contains first, and the notify loop still iterates the ArrayList directly. I'll keep the warning about ConcurrentModificationException, though its mention of onDeviceSwitched should probably now say onSwitchDevice.

Three smaller API shifts come along. Reporting no longer goes through a top-level getReporter function. The controller now gets its cast_action editor from Report.getPublicInstance. getILogReporter still chains from, item_name (the current device type) and tag_name (the current device name) onto it. castEnableHelper now exposes isEnabled as a property, not a method. The playback state is now read through getCurrentPlaybackState() instead of the currentPlaybackState property. That is probably because the accessor on the controller's side became a plain function. I still need to check where it is declared before relying on that.

I could keep the old names alive with typealiases, or with a thin adapter that forwards onDeviceSwitched to onSwitchDevice. That would keep this file untouched. But it would leave two names for the same contract, and the dialog and players have already moved to cast.listener. Updating the controller directly is smaller and leaves a single vocabulary. The same goes for reporting: calling Report.getPublicInstance directly is clearer than keeping a local wrapper named getReporter.

Behaviour must not drift. isIdleStatus still treats anything other than states 1, 2 and 3 as idle, including 7, which the status listener logs as a play failure. isPause is still true only when the state is 2. Both now read the state through the new accessor, so I have to confirm it returns the same value the old property did. That includes what it returns before any session exists, since a different default could flip isIdleStatus at startup. I also need to check whether any other file still imports from cast.callback, or still implements the old switch listener name. Each one will fail to build until it is moved.

A test should pin down a few things. A registered switch listener gets onSwitchDevice exactly once per notification, even after a duplicate add. A removed listener gets nothing. isIdleStatus returns false for states 1, 2 and 3 and true for 7. isPause is true only for state 2. getILogReporter produces a cast_action event carrying from, item_name and tag_name, with tag_name empty when no device is selected. Beyond that, the project building cleanly is itself the main check that every override matches CastController.